The exchange test that fills in the item name and the person's name writes them to the wrong submission field positions. The form's field indices have shifted, so the test needs to target the right fields again to keep checking that an exchange saves correctly.

The test starts a new exchange through `vm.newExchange()` and then sends `TextEdit` updates addressed by numeric field index: "Brass bowl" goes to 19 and "Kavya Menon" to 18. After that it sets the function id and a flag value through `ConfigCopy.a`, saves, and waits for "Exchange saved.". The field layout of the submission probably changed elsewhere, so 19 and 18 no longer point at the item and person fields. The edits would then land in the wrong fields, and the save would either be rejected or store misplaced data.

I am changing only the indices: the item name goes to 17 and the person's name to 19. The rest stays the same, including the function id lookup for "Silver lamp", the 0xFBF argument and the saved-message wait. I still need to check these numbers against the current field ordering in the submission model. The test should show that the saved exchange holds the right item and person values, not just that a save message appears.